The view binding for WareEvaluationListView looks up its list and empty views by raw numeric ids. These numbers are brittle and unreadable, and they can drift from the layout whenever resources are regenerated. The bindings should reference the named resource ids, matching the rest of the project.

Right now the binder constructor fills mListView (a JazzyListView) and mEmptyView (an EmptyView) through Utils.findRequiredViewAsType with the literal values 2131297589 and 2131297711. These are required lookups, so if the numbers stop matching the inflated layout, binding throws as soon as the view is constructed. The literals also hide which layout element is meant. The view class itself is moving to R.id.list_view and R.id.empty_view in its @BindView annotations, so the binder should use the same symbols to keep the two consistent.

I'll import com.wm.priberix.R and pass R.id.list_view and R.id.empty_view, leaving the field-description strings and target types unchanged. The other binders in the project follow the same pattern. A test should inflate the evaluation list view and check that both fields bind without throwing. It should also confirm the named ids really exist in the layout, which probably needs a look at the layout file.